The settings tests carry their own private copies of routine helpers: giving a joined player a phone, closing the phone, tapping the dock's last label, tapping and waiting, scrolling a page to its end, and finding the page's frame through reflection. The contacts and apps tests carry near-identical copies, so every fix to one must be repeated in each. The settings tests should use one shared set of helpers with the other test classes. The tests must still check exactly what they check now, so the test suite is easier to keep consistent.

Today SettingsTest defines `phoned`, `closePhone`, `dock`, `tapWait`, `scrollDown` and `frame` at the bottom of the class. `closePhone` presses key 256 up to ten times while a screen is open, then waits 5 ticks. `dock` scans the `screen` output for the last line whose third field is the label, clicks 2 right and 3 below its position, and waits. `scrollDown` calls `frame`, which reads `Page`'s private `x`, `y` and `w` fields off the open `PhoneScreen` by reflection, and scrolls -20 at the page's middle, 100 below its top. The `@AfterEach` repeats the close loop inline rather than calling the private helper, and owner numbers are looked up as `PhoneData.get(Host.server).numberOf(...)` in several places.

ContactsTest and AppsTest have their own copies of most of these, so I'm moving the helpers into `Play`, which every test class already uses, and SettingsTest should call them there. The shared versions are `Play.phone`, `Play.number`, `Play.closePhone`, `Play.tapLast`, `Play.tapWait` and `Play.scrollDown`. That lets me drop the `Field`, `Page`, `PhoneScreen` and `PhoneData` imports here. I'm not keeping thin local wrappers that forward to `Play`. That would keep the duplication in name only, and the other test classes are being switched in the same way.

`settings()` stays as a local helper because the Settings entry point is specific to this class. It becomes `Play.openPhone()`, then `Play.tapLast("Settings")`, then a 5-tick wait. That matches what `dock` did: take the last match so the dock icon wins over any home widget with the same text, then wait. The `@AfterEach`, the DND test, the external-app test's `finally` block and the `rings` helper all call `Play.closePhone()` instead of the loop.

I need to look closely at where the shared helpers differ from the old ones. `Play.phone` also calls `take(p)`, so packets the new player received before the test starts are discarded. In the server-config test, the `HelloPacket` check on the admin runs after the `/phone admin add` command, and in `rings` the `RingPacket` lookup comes after the call is placed. Both read packets sent after the player joins, so discarding the earlier ones shouldn't change those assertions. That still needs a look against how `take` and `last` interact. `Play.scrollDown` probably no longer uses reflection and instead relies on the fixed page geometry `Play` now declares for the 427x240 GUI. I want it to scroll from the same region of the page and far enough to reach the Silent, Pop-ups and Do not disturb rows. `Play.closePhone` should keep the bounded key-256 loop plus the wait, so a stuck screen can't hang teardown.

The config reset in `@AfterEach` stays exactly as it is, and so does the `reset` generic helper. The external-app test's classloader and tag cleanup are also untouched; only the close call inside them changes.

The existing tests are what pins this down. Copying the own number must still match `Numbers.pretty` of `Play.number(Play.local())`. The ringtone and language toggles must still write the client config, and so must the Silent and Pop-ups toggles after the scroll. The DND schedule must still wrap past midnight and mute the plain caller while letting the favourite ring. The server-config test must still see the admin flag. If any of these fails only after the switch, the difference is in the shared helper's offsets, waits or scroll position, not in the settings logic.